The field names on the button definition and on the edge-rule type do not match what they hold. The button's title text sits in a field called `textureName`, its selected flag in `sound`, and its sound in `action`. On the edge rules, the relation target is called `tag` and the per-rule percent switch is called `sideFlags`. Anyone reading the button-copy code or the relation sizing code is misled. I want names that say what each value means, with the same behaviour, so the code can be understood and extended safely.

Today `ButtonDef.read` reads the first string of a button record into `textureName`, and `Button.onCopy` passes it to `setTitle`, so that field is really the title. The trailing string ends up in `action` and is assigned to the button's `sound`. The final boolean ends up in a field named `sound` and is passed to `setSelected`. The other fields are named just as loosely: `toggle` guards a skipped block, `label`, `pressedOffset`, `pressCount` and `hotkey`. It all works, but `sound = def.action; setSelected(def.sound)` reads like a bug. `EdgeRules` has the same problem. `LoadState.Relations` treats `tag == -1` as "relative to parent" and reads `sideFlags[i]` as whether a rule scales by percent, so the names hide both meanings.

I am choosing plain renames over comments or accessor wrappers, because the misleading names are the whole problem and the fields are package-private. Under the new names the button fields become `title`, `icon`, `hasTitleColor`, `titleFontSize`, `relatedController`, `relatedPageId`, `sound`, `hasVolume` and `selected`. The edge-rule fields become `target` and `usePercent`. The read order has to stay exactly as it is. That includes truncating the float toward zero, leaving the page id at 0 when its string is empty, and the default width and height rules with no percent. While there, I'll drop the unused local `ObjectType type` in `read`.

Every caller has to follow the renames: `Button.onCopy`, the two places in `LoadState.Relations`, and the package reader test. Other references probably exist and still need a check. The test should still pin down three things. A link page's `policyBtn` title reads "Privacy Policy". Every named button on the page has a non-null title. Size listeners built with `target = -1` and `usePercent` all false still resize the fill and bottom-anchored nodes as before.